NewsOnlyFragment does not compile. Its imports point at packages that do not exist, such as rxschedulers, rx, rxandroid, eventbus and util. It also uses FeedAdapter and ResultCallback in ways that do not match their current declarations. The fragment should build against the real RxJava 2, RxAndroid and greenrobot EventBus packages and the project's own adapter and callback types, so that the news list loads again.

At the moment the fragment imports Schedulers, Observable and AndroidSchedulers from rxschedulers, rx and rxandroid. It imports EventBus from a bare eventbus package and ToastUtil from util. The Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus, so the EventBus class should come from that package too. The Rx types belong under io.reactivex and io.reactivex.android.schedulers, the same as the other fragments that use Observable.create with subscribeOn and observeOn. I'm pointing these imports at the real packages. ToastUtil probably lives in a toast package, but I still need to check where it actually is.

Two usages are wrong, not just the imports. The code sets newsAdapter?.isHeaderVisible and calls setScrollPosition(plan), which suggests FeedAdapter exposes Kotlin properties named headerVisible and scrollPosition. If so, plain property assignment is the correct form, and I should confirm those names in FeedAdapter before relying on them. The callback is written as object: ResultCallback<GetNewsResponse>(), which calls a constructor. Elsewhere, for example in NavigationFragment, ResultCallback is implemented without parentheses, so it is an interface. I'm dropping the constructor call here.

The weak-reference handling inside the callback stays as it is. A check should confirm that the fragment compiles, that a page request still calls back into the adapter and refresh layout, and that a response arriving after onDestroyView does nothing.